Several `findViewById` calls still carry explicit casts, such as `(TextView)`, that are no longer needed and that lint flags as redundant. I want these casts gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In the extra photos page of ReportFragmentHelper, the date and machine id views are fetched with `findViewById` and cast to `TextView` before being passed to `setTextAndFont`. MeasurementControlFragment casts the `demo_mode` view the same way before assigning it to a `TextView` local. Because `findViewById` is probably generic over its return type in the SDK and support library this project uses, the cast is redundant. The compiler can infer `TextView` from the declared parameter of `setTextAndFont`, or from the local's declared type.

The fix is to drop the casts and leave the surrounding logic alone. The `MeasureActivity` cast on `getActivity()` is a real downcast, not a `findViewById` result, so it stays. Inference only works where a typed target exists. That holds for `setTextAndFont`, assuming its parameter is declared as `TextView`, which I still need to confirm, and for the typed local. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A successful compile and the lint warning going away are the check.